Several local variables in `MenuScreen` use the `m` prefix, such as `mMoreX`, `mMoreY` and `mBackgroundCanvas`. The project reserves that prefix for member fields, so these names make locals look like fields. That misleads readers and makes shadowing mistakes easy. The locals should be renamed to plain names with no change in behaviour. The same cleanup applies to the vaguely named intent variable `ql` in the activity.

In `MenuScreen`, the setup code computes the "more games" button position into locals named `mMoreX` and `mMoreY`. It then offsets `mMoreBounds` by them so the button sits centered horizontally, with its bottom edge on the canvas bottom. It also builds `mBackgroundCanvas` as a local `Canvas` over `mBackground`. These locals sit right beside genuine fields like `mMoreBounds`, `mBackground` and `mScale`. Because they carry the same prefix, a reader has to check whether, for example, `mMoreX` is a field being assigned or a fresh local. A later edit could also add a real field with one of these names and get silent shadowing.

I'll rename them to `moreX`, `moreY` and `backgroundCanvas`. This is a pure rename: the arithmetic, the offset call and the `drawBitmap` call into the RGB_565 background stay the same. The only thing to confirm is that none of these names is referenced elsewhere in the method. If a field with a matching name exists, it probably needs a look, but these are plainly declared as locals here. In `showMoreGames`, `ql` becomes `intent` for the same readability reason. No test beyond the existing behaviour is needed. The button bounds and background rendering should come out identical.